Once the local cache has loaded, asking it again for the calendar or image lists can answer the same listener more than once, and the extra answer may not arrive on the main thread. Each ask should get exactly one answer per list, on the main thread.

In LocalCache, when a listener asks for the calendar and calendarCache is already filled, it is answered right away with convertCacheList(). The code does not stop there. It falls through into the path meant for a cache that is still loading, where the listener is parked under its hashCode to be answered again later. The image request has the same shape: after onImageResponse with convertImageList(), it still starts a new Thread. So a warm cache produces a duplicate answer, and the background path probably delivers it off the main thread. Parking also has a side effect, because listeners with equal hash codes replace each other. A redundant park could therefore evict a listener that is genuinely waiting.

The smallest fix is to return right after the immediate answer in both methods. I prefer that to deduplicating on the listener side or to rearranging the loading path, since the loading path is correct for the cold case. For the test, I read once to warm the cache, then read again with a fresh Lists instance and settle pending work. That second instance should be answered exactly twice, once for the calendar and once for the images. Every answer should land on the main looper. The counter is synchronized so that a stray background call would still be counted.